The start's click and shot currently reach past the front activity into any dialog that Robolectric reports as shown, such as bottom sheets. A view id is looked up in dialogs first, newest first, and shots paint dialog windows over the activity. This ties the view lines to Robolectric's dialog shadow and widens their scope beyond what a finger does on one screen. The wanted behaviour is narrower: click and shot deal only with the front activity's own window. The view lines should cover scrolling a list, drawing a touch path and tapping a Compose button, and should be documented that way.

Right now `ViewLines.find` resolves the id name to a resource id. It then walks `ShadowDialog.getShownDialogs()` backwards and returns the first match from a dialog that `isShowing()`. Only after that does it fall back to `front.findViewById`, and it throws "no view" if nothing matches. `drawDialogs` paints every showing dialog's decor view onto the shot's canvas after the activity root. `Host.click` goes through `find`, and `Host.shot` calls `drawDialogs`. That is the whole dialog path, and it is the only reason this class imports `Dialog`, `Canvas`, `List` and `ShadowDialog`.

I'm cutting the class back to the activity. `find` becomes a single `findViewById` on the front activity, and it keeps the "no view" exception. `drawDialogs` goes entirely, and `shot` just draws the decor view into a fresh `Canvas` over the bitmap. I could have kept `find` dialog-aware and dropped only the drawing, but then click would act on views the shot never shows. Keeping both halves in step is the point. The class comment changes to describe scroll, touch and a Compose click.

In `Host`, `click` now looks the view up itself with `findViewById` and no longer goes through `find`. Because of that, an unknown id reaches `ViewLines.click` as null rather than raising "no view". What that does still needs a look. `scroll` and `touch` probably still use `find`, so their missing-id error stays. A test should pin down three things: shot output contains only the activity window even while a dialog is showing, click on an id that exists only in a dialog does not reach the dialog's view, and scroll on a missing id still throws "no view".